The small Callable and Function wrapper classes for the hand and nail VTO appliers, SkuHandler and TagHandler take constructor and create parameters with opaque names like i, z and str. Readers have to trace each one to the field it fills. Parameters should be named after the fields they initialise, so the code reads clearly without changing behaviour.

In HandVtoApplierImplLambda19, the private constructor and the static create factory take (HandVtoApplierImpl impl, int i, List list). The constructor assigns i to the field value. The name i says nothing about what it carries, and the same pattern shows up across the other wrappers: z for flag, str for id, and i for index or value. The fix is simply to rename each parameter after the field it feeds. The assignment then becomes this.value = value, and create forwards value. Nothing else about the class changes.

This is a pure rename. Argument order, types and the public create signature stay as they are, so callers that pass arguments by position keep working. The one hazard is the classes whose parameter order differs from their field order, such as NailVtoApplierImplLambda32 and Lambda14. There I rename in place and do not reorder, so each create call still matches its constructor. No new test is needed beyond the existing suite compiling and passing. If anything is checked, it should be that each wrapper still stores what it is given in the right field.